Our restartable composable content classes, such as SectionComposable, implement a project-specific ComposableContent interface and return the unclearly named wr.c0_2.a. They should be ordinary Kotlin two-argument functions returning kotlin.Unit, so Compose and Kotlin callers can use them directly without the extra interface.

Today SectionComposable implements ComposableContent. Its invoke replays SectionScreens.Section with the captured twelve arguments, the composer, two changed-flag words and the index, then returns wr.c0_2.a. The index goes through unchanged. The interface and that return value are unclear wrappers around what the Compose runtime expects: a Function2 taking a composer and flags and returning Unit. The simplest fit is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Adding an adapter around ComposableContent would keep the indirection alive for no gain.

The same swap applies to every sibling class. That covers FloatComposable, ComposableRouter, WidgetRefreshIcon, ColumnLayoutAdapter, HomeWidgetContent and BoxContentAdapter, plus ComposeContentInvoker, which imports from ms, and PaymentScreenCall, which imports from app.functions. After that I still need to check for remaining references to ComposableContent or c0_2. A test should check that invoke returns Unit.INSTANCE and that Section receives the same arguments, flags and index as before.